With security on, the service's behavior for queries that name implementations the caller may not use is not covered by any service-level test. Worse, a request that names its implementations in an unmodifiable list, or that mixes allowed and forbidden ones, can misbehave. The caller should see exactly this. Unknown users and wrong passwords are refused with code 30. An authorized user, or anyone on an unrestricted implementation, gets rows. A mixed request opens with an OK message carrying code 30 that names the refused implementations, and the cursor still returns the rows it is allowed.

When security is enabled, POD starts `origenesPerm` as the `origenes` list from the request. It then replaces it with whatever `getImplementacionesAccesibles(nombreDom, u, origenes)` returns, and throws `Excep_RestriccionSeguridad` if that is empty. The method receives the caller's own list. If it filters that list in place, which seems likely, two things go wrong. An unmodifiable list from the client, such as one built with `List.of`, probably fails as soon as the method tries to remove an entry. And any later step that works out which implementations were refused, by comparing the request against the permitted subset, finds nothing, because the request has already been trimmed.

The smallest fix is in POD itself: hand the method a fresh `ArrayList` copied from `origenes`. The original request stays intact for reporting, and the filtering works on a list it owns. I could instead change `getImplementacionesAccesibles` to build and return a new list. But its other callers may depend on its current contract, and I still need to look at them. Copying at the one call site keeps the change local.

To exercise this properly, the service test needs a DSP whose domain has several implementations with different privileges. The existing `iniciar` helper always uses the shared `idds` map. I want an overload that takes the map explicitly, and the existing signature should simply delegate to it with `idds`. That way the earlier jobs keep running exactly as before.

For the new job, I'll build a VENTAS domain with three implementations, H2, ABIERTA and OTRA, all over one small base holding a single client row. Users come from an `AdminUser`, and `addUsuario` assigns them a login and password. The `Acceso` then gets an `LCA` holding only ana on H2, an `LCAIrrestricto` on ABIERTA, and an empty `LCA` on OTRA. These are registered through `PODConfig.setPODAdminUser` and `setPODAccess`, and the service is started with whatever `PODConfig` hands back, the same way the frame would.

The test should pin down the edges. luis is a valid user without H2 rights, and his request gets code 30. ana with the wrong password also gets 30, so a known login alone is not enough. ana with her real password querying H2 gets one row. A request with no user on ABIERTA gets one row as well, because the unrestricted list ignores identity. All of these pass their implementations as `List.of(...)`, so they also check that the service never mutates the client's list.

Finally, the mixed case: ana asks for H2 and OTRA. The open must return an `MsgOK` whose first parameter is 30 and whose second parameter names `[OTRA]`. This is the assertion that breaks if the request list is trimmed before the refused set is computed. After that, fetching the rows of that cursor must still return the single row from H2. I'll print the message parameters in the failure text so a mismatch is easy to read, and stop the POD in a `finally` block like the other jobs do.